The video page tests cover a video's detail, its comments, liking and favouriting, but nothing covers a video the server does not know. When the requested video id does not exist, the page should show the "net_null_msg" message in a dialog. Confirming that dialog should close the page. We want a test that pins this behaviour down, so a later change cannot silently leave the user on an empty video page.

The existing tests in VideoDetailsTest start the page the same way every time. A plain host Activity calls ActivityUtils.startVideoDetailsActivity with a known id, VideoDetailsActivity is built from the intent that was started, and the test then waits on TestServer. For the unknown-video case I use the same route with an id the stub server probably has no entry for, 9999. The part of the activity that reacts to an empty result probably shows an AlertDialog carrying R.string.net_null_msg, but I still need to check that against the activity code.

ShadowAlertDialog.getLatestDialog() gives me the dialog. Comparing its message with video.getString(R.string.net_null_msg) keeps the test tied to the resource, not to hard-coded text. Clicking the BUTTON_POSITIVE button is what a user would do. After the click I wait on TestServer again in case the dismissal posts further work, then assert video.isFinishing(). Checking isFinishing is more direct than looking for a started activity, because the page should simply close. This needs new imports for AlertDialog, DialogInterface, ShadowAlertDialog and assertTrue, and the class comment should mention the unknown-video case. No production code should need to change for this test unless the dialog or the finish turns out to be missing.